In LibraryFragment, the field that holds the attached ActivityPmHome is called activity3. The name says nothing about what it holds and makes the attach and resume code harder to read. Give it a descriptive name, with no change in behaviour.

LibraryFragment extends LibraryGridFragment<Magazine>. In onAttach it casts the incoming Activity to ActivityPmHome and stores it in a private field named activity3. In onResume, after super.onResume(), it uses that field to call selectSection with BaseNavigationDrawer.Section2.LIBRARY, which marks the library entry in the navigation drawer. The trailing "3" is unclear and does not say that this is the home activity. I am renaming the field to homeActivity, which matches its type and role.

The field is private, so the rename only touches this class: the declaration, the assignment in onAttach, and the use in onResume. The rest of the file still needs a quick check for any other reference. The cast, the call order and the selected section all stay exactly as they are. I am deliberately not widening this into reworking the attach logic, for example dropping the cast or moving to the newer onAttach(Context) signature. That would change behaviour and belongs in a separate change. No new test is needed, though compiling confirms that nothing still points at the old name.